Sharing a works item from the detail screen is broken at build time. The share handler builds its result callback from a class named `WorksDetailPresenter$ShareCallback`, which the presenter does not provide as a usable type, so the code does not compile. When a share finishes, the user should see the success message and the share should be reported for the current works. When a share fails, the user should see the error message. Cancel and dismiss should do nothing.

Right now the `shareResultListener` lambda in `WorksDetailPresenter` builds a `ShareInfo` from the works description, share URL, image and works URL. It then passes `new WorksDetailPresenter$ShareCallback(this)` to `viewModel.share`. Nothing in the presenter gives that callback a body, so I can't rely on that name as a type. The call has to point at a real listener that implements `ShareHelper.ShareResultListener`. `WorksInfoPresenter` and a few other classes have the same `Outer$Inner` pattern, and they should get the same fix so they all stay consistent.

I'll write it as a public static nested class, `ShareCallback`, that holds a reference to its presenter. That matches the shape the call site already expects: it takes the presenter in its constructor and is nested in the outer class. An anonymous inner class or a lambda would also work, but the listener has four methods. A named class keeps the lambda short and looks the same as the one in the info presenter.

The class reaches into `presenter.view`, `presenter.viewModel` and `presenter.works`, so those fields need to be readable from the nested class. `onComplete` calls `viewModel.onShared(works.getId(), works.getCircleId())` and then shows `R.string.share_suceess`. The misspelled resource name is kept as it already is. `onError` shows the `@StringRes` it receives, and `onCancel` and `onDismiss` do nothing. `works` is read when completion happens, not when the share starts, so if the works item changes in between, the newer one is reported. A test should check that completion calls `onShared` once with the right ids and shows the success string, that an error shows the given string, and that cancel and dismiss leave both the view and the view model untouched.